The overlay builder positions its corner image buttons by passing a bare -1 as the anchor value to RelativeLayout parent-alignment rules, and a comment is needed to explain what that number means. The same habit of raw literals (1 for POST, 1024 for fullscreen, 0 for granted permission, 4 for invisible, API levels as integers) shows up across several screens. The code should say what it means through the framework's named values so readers do not need comments or memorised numbers, while layout and behaviour stay exactly the same.

In the overlay builder, each corner button gets a RelativeLayout.LayoutParams with margins from custom_layout_icon_margin. It is then pinned with addRule calls that pass -1. Button one aligns to the parent bottom, button two to the bottom and right, and button three to the top. The -1 is the value RelativeLayout treats as true for parent-alignment verbs, and a comment exists only to say so. That is the whole problem here: nothing is wrong at runtime, but the intent is hidden behind a number.

RelativeLayout.TRUE is the framework constant for exactly that anchor value, so swapping it in keeps behaviour identical and lets me drop the explanatory comment. I could have used the single-argument addRule overload, which also means "true" for these verbs. But the two-argument form is what the file already uses, and naming the constant is the smallest, most direct fix. Other lines in the file stay as they are. That includes the setVisibility(View.INVISIBLE) calls, which already use names, and the comment saying corner buttons start hidden.

The same cleanup belongs in the other screens so the codebase is consistent. StringRequest method 1 becomes Request.Method.POST, which needs the Volley Request import in each file. setFlags(1024, …) becomes FLAG_FULLSCREEN for both arguments. "mounted" becomes Environment.MEDIA_MOUNTED. Permission checks against 0 become PackageManager.PERMISSION_GRANTED. Raw SDK levels 23 and 11 become VERSION_CODES.M and HONEYCOMB. The check for 4 in dismissPanel becomes View.INVISIBLE. Comments that only decoded the numbers go away. None of these should change runtime values, so a layout or screenshot check that the three buttons still land in their corners is enough to confirm it for the overlay builder.